The delete-confirmation dialog in HistoryViewHolder, like the other dialogs in the app, is built by casting the builder's params to an unclear type, h.j_2, and writing single-letter fields on it. Nobody can tell which field is the title, icon, view or cancel flag. The dialog setup should use the real AlertDialog params so it is readable and maintainable, with no change in behaviour.

Right now the confirm-delete dialog in HistoryViewHolder casts dialogBuilder.P to h.j_2. It puts the confirm_delete string in e, ic_delete_popup in c, the inflated delete_exit_dialog_layout in s, and false in n. I read these as title, icon id, custom view and cancelable. That matches the pattern: a string, a drawable, an inflated view and a boolean, and the comments next to the other dialogs talk about being unable to cancel. The builder's P field is already AlertController.AlertParams, so I can drop the cast and use mTitle, mIconId, mView and mCancelable directly. Each value assigned stays exactly the same.

Other dialogs use the same h.j_2 pattern. These are in FavoriteViewHolder, MainActivityCallback, ChatTranslator, VoiceTranslator and OfflineChatTranslator, where g also maps to mMessage. They get the same rename, and the h.j_2 imports in FavoriteViewHolder, VoiceTranslator and OfflineChatTranslator switch to AlertController. I could use the builder's setTitle/setIcon/setView/setCancelable instead. Direct field writes keep this a pure rename, though. A check should confirm that the dialog still shows the title, icon and custom layout, and that back or outside taps do not dismiss it.